LoginResult's flag for "someone is logged in" is called modeSet, and its methods are isModeSet and resetModeSet. These names describe a setter side effect, not the meaning. Callers use the flag to gate binding, payment, analytics and hint dialogs on login state, so the code reads as if it were about a mode. The flag should be named for what it means: whether a user is logged in.

Today LoginResult.setMode stores the mode and also sets modeSet to true. LoginManager.logout clears it through resetModeSet. Every reader treats isModeSet as "the user is logged in." In this helper, showBindPage opens UserManagerActivity only when it holds. The hint-dialog path also needs it, together with getMode() == 1. Elsewhere it gates open_id in the trackers, the guest payment restriction and LoginView's success check. The behavior is right and the naming is the problem. So I'm renaming the field and accessors to loggedIn, isLoggedIn and setLoggedOut, and updating the Javadoc. I'm not adding a separate login call. That would change when the flag flips, and setMode is probably the single point where a login result becomes active.

Nothing else changes in this helper. Both conditions swap isModeSet for isLoggedIn and keep the null checks and the mode == 1 test. Every other caller has to move too, including LoginManager, the trackers, PayManager and LoginView, or the build breaks. The PayConstants renames happen at the same time.

LoginResult is Serializable and extends JsonBean, so I still need to check whether the field name is persisted or serialized anywhere. A test should show that setMode makes isLoggedIn true, that logout makes it false, and that showBindPage does nothing after logout.